GlobalApp leans on helpers whose names say nothing: logging goes through `acx.b` and `acx.c`, the release check is `acx.a`, shutdown calls `xy.d().a()`, message wiring uses `MessageCenter.a` and `MessageCenter.b`, and line spacing is applied through `za`. Reading `onCreate`, `exitApp` or the message handler means opening each helper to learn what it does. I want these helpers and their methods to carry descriptive names, in GlobalApp and at every other call site, so the code reads by intent. Behaviour must not change: same log levels, same release gating, same message flow.

In GlobalApp, every log call goes through `acx`. `acx.b` appears to be the debug-level call and `acx.c` the info-level one. `acx.a` is a boolean flag. Negated, it switches Umeng logging on and turns off Umeng's uncaught-exception capture. `exitApp` releases search and then calls `xy.d().a()` before popping and finishing every activity. `registerMessageHandlers` calls `MessageCenter.a` twice, once with the application and once with a Handler. On message 1284 the handler emits 1288 through `MessageCenter.b`. On 20561 it passes the first int of the payload to `zb.a(za.class).a(...)`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does.

I rename at the source classes rather than wrapping the helpers in descriptive facades. A wrapper would leave two names for the same operation and one more hop to follow. The new names are LogUtil with `d`, `i` and `isRelease`; RankingsRepository with `startThreadIfNeeded` and `quitThread`; LineSpaceTask with `apply`; and on MessageCenter, `registerIpcReceiver`, `addHandler` and `dispatchLocally`. The renames reach well past GlobalApp. FrameActivity, DynamicUrlManager and BookShelfAdUtils also import the logger, and BookShelfAdUtils calls what becomes `dispatchLocally`. Every importer has to move together or the build breaks. I leave `zb` and `abu` as they are for now, since I haven't pinned down what they do.

The MessageCenter overloads need the most care. `a(this)` and `a(Handler)` are resolved by argument type. Splitting them into `registerIpcReceiver` and `addHandler` only works if each call goes to the method its overload already selected. I check the parameter types before committing to the names. The 1288 notification must keep going through the same method that `b` named. That method sends in-process, as far as I can tell, which is why I'm naming it `dispatchLocally`. It should not become an IPC broadcast.

The release flag is the next trap. `acx.a` is used negated in two places. Renaming it `isRelease` is correct only if true really means a release build; if I have its meaning backwards, both `!` uses would read wrong. So I confirm how the flag is set before naming it. The log mapping also has to hold exactly: `b` becomes `d` and `c` becomes `i`. Swapping them would quietly change the level of the lifecycle and process-name logs. For `xy`, the `d()` accessor probably creates or starts a background thread on demand, and `a()` quits it. Calling `startThreadIfNeeded` during shutdown looks odd, but it keeps the original semantics, and I don't want to change lifecycle behaviour in a rename.

The 20561 case still casts `message.obj` to an int array and reads element zero. As before, it assumes a non-empty payload; the rename does nothing about that.

Compiling is the main check. Past that, a test should confirm the following:
- Message 1284 with account data sets the user and dispatches exactly one message with `what` equal to 1288.
- Message 20561 hands the first array element to LineSpaceTask.
- `exitApp` quits the rankings thread and finishes every stacked activity.
- Umeng logging and exception capture follow the release flag the same way they did before.